Our dropdown can only pop up a list of menu items. Some places need the same popup behaviour (positioning, styling, closing on outside clicks or close keys, open and close callbacks) around arbitrary content, such as a short notice with a title, description and a couple of buttons. They also need to choose which part of the anchor opens it, rather than having the whole anchor box be clickable. I want a general dropdown that accepts any popup content and can be closed from inside that content. The existing item dropdown must keep its API and its behaviour.

Today `Dropdown` does everything in one place. It takes `items` and `onItemClick`, and it puts the key handler, the `clickable` that toggles `expandedState` and the hand cursor all on the outer `Box` built from the caller's `modifier`. It renders the anchor inside a `Row` under a `LocalContentAlpha` that drops to 0.5 when disabled. The popup body is fixed to `DropdownContent(items)`, whose click handler calls `onDismissRequest()` before `onItemClick`. Nothing in that shape lets a caller put anything other than an item list in the popup. Nothing lets content inside the popup close it either, because `onDismissRequest` is a local function.

I plan to pull the body out into a new composable, `DropdownContainer`. It takes the same styling and state parameters plus a `content` lambda that receives a `closeDropdown` function, and I pass `::onDismissRequest` as that function. `Dropdown` then becomes a thin wrapper that forwards every parameter and supplies `DropdownContent(items)` as the content. It keeps the order of closing first and then calling `onItemClick`, so `expandedState` is already false and `onClose` has run when the item arrives. Its public signature does not change.

For the anchor, I could keep the clickable on the outer box. That would make the whole container area open the popup, which is exactly what the new callers don't want. Instead the anchor lambda gets a receiver, `DropdownAnchorScope`, with a `Modifier.dropdownAnchor()` member extension. That extension carries the `clickable` with the shared `interactionSource` and `anchorIndication`, the toggle logic, and the cursor. The outer box keeps only `onPreviewKeyEvent(DropdownKeyHandler)`. A member extension can be awkward to call from some positions, so I also add a top-level `dropdownAnchor(modifier)` helper on the scope. I give it its own JVM name so the two forms stay distinct on the JVM.

There is an edge case here. `Dropdown` now wraps its anchor in an inner `Box(Modifier.dropdownAnchor())`. So its click target and hand cursor cover the anchor content instead of the whole outer box, which may be larger if a caller sized or padded `modifier`. I need to check existing `Dropdown` callers for that. Another edge case: a `DropdownContainer` whose anchor never applies `dropdownAnchor` simply cannot be opened by clicking, and that is the caller's choice. The `enabled` flag still gates the click and the cursor inside the extension, and it still dims the anchor through the unchanged alpha logic. The scope object is rebuilt on recomposition, but it only captures remembered state and the current parameters, so that is harmless.

Beyond this, the new popups probably need small building blocks such as a text button, plain text, an alert box and a proportional row. Those live elsewhere and get added alongside. The menu and tooltip style renames in the theme also need their call sites checked.

Tests should pin down several things. For `Dropdown`, an item click closes the popup and fires `onClose` before `onItemClick`, and clicking the anchor opens the popup and calls `onOpen`. For `DropdownContainer`, calling `closeDropdown` from the content sets `expandedState` to false and calls `onClose` exactly once. A disabled container ignores anchor clicks and renders the anchor at 0.5 alpha. The preview key handler still acts when focus is inside the anchor.